The view model factories in the viewModel package declare their dependency providers as `Provider2`. In `MembershipViewModel_Factory` it comes from `inject.Provider2`, and in some sibling factories it comes from `provider.Provider2`. These are not the `javax.inject.Provider` type that Dagger's `Factory` infrastructure works with. The factories should accept standard `javax.inject.Provider` instances so they fit the dependency graph consistently.

`MembershipViewModel_Factory` stores two untyped `Provider2` fields, `dataStoreProvider` and `commonRepositoryProvider`. It takes them in both the constructor and the static `create`. In `get()` it casts their results to `MyDataStore` and `CommonRepository`. The import is `inject.Provider2`, a package whose relation to `javax.inject` is unclear to me. Other factories mix in `provider.Provider2` as well. I want every factory on `javax.inject.Provider`, so I am switching the import and each field, parameter and `create` signature over. The argument order stays data store first, repository second.

I could also add generic parameters, as `SettingViewModel_Factory` and `CustomerServiceViewModel_Factory` already have. That would widen this change into a typing change. I am leaving this file raw, so the casts in `get()` stay. A provider passed in the wrong order still compiles and fails with ClassCastException only when `get()` runs. Callers of `create` probably need a check to confirm they now pass `javax.inject.Provider` instances. A test should build the factory from two providers and assert that `get()` returns a `MembershipViewModel` wired with the expected data store and repository.